On the enrol screen's traveller picker, ticking one traveller can leak onto another. When a list row is reused for a different traveller, that traveller can show up already ticked, and the submit button's count can drift. Each row should show only its own traveller's choice, and the count on "提交(n)" should reflect only the travellers the user actually picked.

The traveller list's adapter, `ContactAdapter`, probably hands back a recycled row without fully rebinding its `join_item_check` box. The box then keeps the tick from whichever traveller used that row last. If the check-change listener stays attached while getView sets the box's state, binding a new traveller may also fire the old listener. That would add or remove travellers from the selection and change the number on "提交(n)". I still need to read the adapter to confirm which of these happens. The fix belongs in the adapter's bind step: set the box from the contact at that position, and do it without the listener reacting to that programmatic change. I'd rather keep the selection tied to the contacts than store it on the view tag, because the view tag is exactly what recycling carries between rows.

To test it, I run the existing enrol flow. I tick one traveller and expect "提交(1)". Then I give the adapter a list of that same contact plus a new joinable `Contact`, and rebind position 1 into the row I just ticked. The box must come back unticked and the label must still read "提交(1)". Enrolment must then still succeed with "报名成功". Other screens' tests are being extended at the same time for similar reused-row and empty-later-page cases, so this is probably one of several related fixes.